This generated gRPC stub for the gift-patron inner service does not work with the standard grpc-java library. Its imports point at app.misc, app.proto and app.stub packages and a CommonHelper utility. It sets method-descriptor builder fields directly, which the real builder does not allow. Its server binding also creates the per-method handlers and then throws them away, so nothing routes incoming GetGiftPatrons or TriggerPatronBid calls to the service implementation. I want the class to compile against stock grpc-java, with both unary methods bound so that requests reach the implementation. Their names, unary type and idempotent flag must stay as they are.

Right now the class imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from app.misc, the marshaller helper from app.proto.ProtoUtils, and the stub and server-call types from app.stub. It also pulls in app.startup.CommonHelper. Both descriptor getters use double-checked locking on the class. Inside the lock they create a MethodDescriptor.Builder and assign type, fullMethodName, idempotent, requestMarshaller and responseMarshaller as public fields. In grpc-java those are private, so the same calls have to go through setType, setFullMethodName, setIdempotent, setRequestMarshaller and setResponseMarshaller. The fix is to move the imports to io.grpc, io.grpc.stub and io.grpc.protobuf.lite and switch to the setter calls. The order stays the same: every property is set first, and the descriptor is built and written to the volatile field last, so the existing comment about other threads never seeing a half-configured descriptor still holds.

For marshalling I'm using ProtoLiteUtils.marshaller with each message's getDefaultInstance(). The lite marshaller accepts full and lite generated messages alike, so I don't need to know which runtime these messages use. It also matches what the sibling service classes are getting in this same migration, such as the push-proxy, ace-elixir and midas-payments stubs.

The more serious problem is in bindService. For each method it evaluates new MethodHandlers<>(this, METHODID_...) as a bare statement and discards the result. It then calls ServerCalls.asyncUnaryCall() with no argument, and the final return hands the builder and the trigger descriptor to CommonHelper.buildRequest. Whatever that helper does, the handler objects never reach the server definition. In real grpc-java, asyncUnaryCall requires a UnaryMethod, and ServerServiceDefinition.Builder.addMethod returns the builder. So the fix is to pass each new MethodHandlers straight into asyncUnaryCall, add the first method, then chain the second addMethod into build() and return that. This removes the dependency on CommonHelper entirely. I'm not keeping a thin helper around, because the stock builder already does exactly this and the helper's contract is unclear.

For that to compile, MethodHandlers has to be a ServerCalls.UnaryMethod. I'm declaring it as implementing UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, following the usual generated shape. The invoke bodies that switch on methodId need a look. Only the unary invoke(Req, StreamObserver<Resp>) path is exercised by these two methods. Any default branch should throw, so an unknown id fails loudly instead of silently dropping a call. The single-argument streaming invoke must also exist with a matching signature, or the class will not satisfy the interfaces.

The builder is still declared as raw MethodDescriptor.Builder. That compiles, with unchecked warnings, but parameterizing it would be cleaner if the surrounding declarations allow it. The stub classes and their StubFactory usage probably need the same treatment as in the push-proxy service, where StubFactories.StubFactory becomes AbstractStub.StubFactory, so I'll check the unseen parts of this file for that. The other generated service classes in the module still need the identical migration too.

A test should start an in-process server with a minimal GiftPatronInnerServiceImplBase whose two methods each record that they ran and reply. It should call both methods through a blocking stub and assert that each implementation method was invoked and its response came back. It should also pin down that the server definition from bindService contains exactly two methods, with full names built from SERVICE_NAME plus "GetGiftPatrons" and "TriggerPatronBid". Finally, both descriptors should report type UNARY and isIdempotent() true, and each should be the same instance on repeated calls to its getter.